The stock search test only checks that picking a brand and a model lists the matching cars. It stops there. Nothing covers what a salesperson does next: opening one of those cars to see its details and calling about it. The test should go on to open a listed car, check that its description appears, and check that the call button dials the expected number. That keeps the whole flow from quietly breaking.

Right now the test builds the stock screen against a test server, picks a brand and model, and checks the results window. It asserts that the texts contain "Sedan 1.6 red" and do not contain "Wagon". After that it only stops the server. The results view is an ExpandableListView with id stock_results. Tapping a row probably starts CarDetailActivity through an intent. I want to extend this same test rather than write a new one, because the server setup and the search steps are already in place.

I'll perform an item click on position 1 of stock_results, using getChildAt(1). Position 0 is probably a group header, but that still needs a look at the adapter. Then I take the next started activity from shadowOf(results) and build CarDetailActivity from it. The detail data loads asynchronously, so I reuse StockSearchTest.waitFor and wait until call_button exists and is enabled. After that I assert the description "A red sedan." is among the texts. Last, I click the call button and check that the next started intent's data string is "tel:+70000000011". The test server fixture must return that description and phone for the car, which I need to verify. Only the ExpandableListView import and the class comment change alongside this.